The question sidebar, the carousel's single-button row and the single-button row's round icon button call the Photon buttons with arguments the adapter file does not accept. The sidebar's answers want a fixed width. The carousel row passes its layout as `height` and its icon as `drawableResId`. The icon button passes `drawableResId`, `focused` and an `isRounded` flag. These call sites should compile and render as before against the existing Photon components, without each screen being rewritten to the components' own parameter names.

This file already holds thin adapters that map a caller's vocabulary onto the real Photon components. One example is the compact-button wrapper that picks the medium layout. Another is `PhotonThumbnail`, which forwards `accessoryText`, `cardSize` and `selected` as `accessory`, `dimensions` and `isLoaded`. The new call sites are the same kind of mismatch, so I add more overloads here rather than touching each screen or changing the underlying component signatures. Those signatures other callers probably depend on.

For the fixed-width answer button, I chain `Modifier.width(width)` onto the caller's modifier. The width then applies after whatever the caller set, and I forward `enabled`, `focusRequester`, `text` and `onClick` unchanged. The carousel overload renames `height` to `layoutSpec` and `drawableResId` to `icon`. The icon-button overload maps `drawableResId` to `painterResId` and `focused` to `selected`, and always passes `enabled = true`. `isRounded` is accepted but ignored, with an unused-parameter suppression, because the button is always round.

The overloads must stay distinguishable. Each one has a required parameter (`width`, `height`, or `drawableResId` together with `focused`) that the base signature probably lacks. I should still check that none of them collides with an existing overload or makes a call ambiguous. I need imports for `Dp` and `width`. A test should check that the width overload really constrains the measured width, and that `focused` shows up as the selected state.